The camera and video pickers in our camera helper make callers pass a result callback of the type `b.a_2`. The name says nothing about what it is, so host and SDK code that opens the camera, the gallery or the video picker is hard to read and hard to write. All four entry points (single and multi selection, default and custom video length) should take a clearly named selection callback from the picture selector. What the pickers do should stay the same.

`CameraUtil` has two image entry points and two video entry points. The single-selection `requestForMatisse` passes a maximum of 1 to the general overload. That overload builds a `d2.a_2` config, hands it to `b.f`, and only then calls `b.c().g(activity, callback)`. The default `requestVideo` uses a 5 to 20 second window with a matching warning string. All four take their callback as `b.a_2`, so every caller has to know that type. The SDK's camera entry, which hosts call with a lambda that receives the result JSON, is one of those callers.

I will change only the callback parameter type to `PictureSelector.SelectCallback` and import `picker.PictureSelector`. The bodies, defaults and config building stay as they are, and the `d2.b` import stays because `b.f` and `b.c()` are still used. I prefer this to wrapping the new callback in a `b.a_2` adapter inside `CameraUtil`, because an adapter would leave the opaque type in the flow and add a layer for no gain. The catch is that `b.c().g` must accept the new type. I still need to check whether its parameter has to change too, or whether `SelectCallback` already matches it. Since hosts pass lambdas, `SelectCallback` should probably stay a single-method interface.

All callers that implement or pass `b.a_2` into these methods have to move to the new type. A test should pin down that the overload defaults are unchanged: a maximum of 1, the 5 and 20 second bounds, and the same warning text. It should also check that a camera result reaches the host's lambda, as the host harness's camera entry prints it.